When MultiColorBarChart has one dimension set to wrap_content and the other to a fixed or match_parent size, the view measures correctly but draws as if it were the default 327 x 186 dp. The chart should draw to fill whatever size it actually gets. MultiColorPointChart has the same mismatch and should behave the same way.

In onMeasure, viewWidth and viewHeight start at the 327 x 186 dp defaults. Only the branch where neither dimension wraps copies the measured width and height into them. In the two mixed branches, setMeasuredDimension receives the real width or height, but the fields keep their defaults. Drawing probably reads viewWidth and viewHeight, so a chart that is match_parent in one direction is still drawn at the default size. The existing comment even describes this as intended, so it has to be corrected too.

The fix is to assign the non-wrapping dimension to its field in each mixed branch, matching what the final else branch already does. The wrapping dimension keeps its default. I'll update the comment to say that any dimension that does not wrap takes its measured size. MultiColorPointChart uses the same branching with parentW and parentH, so I'll give it the same assignments and pass the fields to setMeasuredDimension. A test should set wrap_content on one axis and a fixed size on the other, then check that viewWidth or viewHeight equals the measured size on the fixed axis and the default on the wrapped one.